Every branch of the click handler in PageNavigationClickListener copies PridavioFragment.DEFAULT_INDEX into a local variable that nothing reads. These dead locals clutter the handler and hide what each branch really does. They should go, with behaviour kept exactly the same.

In each of the three branches of the switch on action, the handler copies fragment into owner and reads PridavioFragment.DEFAULT_INDEX into a local int. It then calls Intrinsics.checkNotNullParameter on owner. Nothing in any branch reads that local afterwards. It is probably left over from a time when the listener body was inlined from a lambda. The same unused read of a DEFAULT_INDEX, VIEW_TYPE or DEFAULT_TYPE constant appears across several other listeners and observers. Those get the same cleanup so the handlers stay consistent.

I am deleting the local outright rather than renaming it or putting it to use, because no branch has any need for the value. The one thing to confirm is that reading the static field has no side effect the code depends on. If DEFAULT_INDEX is a compile-time constant, no class initialisation is triggered. If it is not, initialisation of PridavioFragment probably happens anyway once an instance exists. A test only needs to show that each action still checks for null and then navigates or opens search as before.